When one unpacking finishes and the next starts right away, as when the demo issue chains a second decompression, the new progress dialog can fail to appear or show stale values. Each unpacking should get its own visible dialog with its own entry count.

In the `isDone` branch of the decompress event handler in SingleIssueActivity, when `decompressProgress` is added, I call `dismiss()` on it. Dismissing only queues a fragment transaction, so the old "decompress_progress" fragment is still attached until the main looper runs. If the next start event arrives in the same pass, the start branch probably still finds the old fragment in the fragment manager. The new dialog then does not show cleanly, or the one found by that tag is the old one with the old maximum.

I want the removal to take effect before the handler returns. So after the dismiss block I call `getSupportFragmentManager().executePendingTransactions()`, inside the null check. That covers both the added and the non-added paths, which a per-call `dismissNow()` would not. It still needs a look whether this handler can ever run during another transaction or after state is saved. The test posts a done event for the demo path and then, with no idle in between, a start event for the single issue with 5 entries. It asserts that the dialog found by "decompress_progress" is showing and has a maximum of 5.